When the coroutine running location-permission collection in LocationPermissionTask is cancelled, for example because the screen goes away, the task wrongly reports a location error to the filters view model. Cancellation should end the collection quietly, without pushing an error state.

Right now LocationPermissionTask collects location updates through FlowCollectBy with a FlowErrorHandler and a ResultFlowCollector, both tagged 1. That collection sits in a try block whose handler catches Exception and calls model.updateState(StateUpdateLambda.Error). Kotlin's CancellationException is a subclass of Exception, so a normal cancellation of the collecting coroutine is swallowed there. It turns into an error state even though nothing failed, and the coroutine may also keep running after it was asked to stop.

The fix I want is a separate catch for kotlinx.coroutines.CancellationException, placed before the general Exception catch, that simply rethrows it. Genuine failures still reach the existing error path unchanged. Checking the exception type inside the Exception handler would also work, but a dedicated catch is clearer. A test should cancel the scope during collection and assert that the state never becomes Error. It should also confirm that a real exception thrown from the flow still sets Error.